In BundlePackager, the helper that works out which waypoints still need sending is harder to read than it should be. Its parameter name suggests the list is already new when it is not, and it builds a temporary result only to return it. Tidy it up with no change to behaviour.

Today getNewWaypoints receives a list called newValidWaypoints, but that list holds every valid waypoint. What actually makes a waypoint "new" is the filtering done inside the function, which drops the leading part it shares with lastSentInfo.waypoints. The parameter name claims something the function has not yet established, and the local newWaypoints exists only to be returned on the next line. I will rename the parameter to validWaypoints and return the filterIndexed result directly. Related code is being tidied in the same spirit, for example the index-list rename in StopSearchResult.removeAreaIds.

The logic has to stay exactly as it is. An empty input gives an empty list. A null lastSentInfo, or an empty previous list, returns the input unchanged. Once an index differs, the diverged flag keeps every later element, so [A,B,C] followed by [A,B,D,E] gives [D,E], and a current list that is a prefix of the previous one gives nothing. A test should cover those cases, plus a list longer than the previous one whose prefix matches, where only the tail comes back. The callers pass the argument by position as far as I can tell, but I should check that none of them uses the old parameter name.